Two test classes each carry their own copy of the code that lays a RecyclerView out at full size and reads the text of each row. The main screen test does it inline when it reads page titles. The search test has a private copy that it uses for ingredient rows and for found-lemonade titles. The two copies are nearly word for word the same, so any fix to how lists are measured or read has to be made twice and can drift. There should be one shared way for the tests to read a list's row texts.

Today SearchTest has a private static rows(RecyclerView, int textId). It measures the list at 1080 by 20000 with EXACTLY specs, lays it out over that box, walks getChildCount() and collects the text of the TextView found under textId in each child. MainScreenTest.page does the same measure, layout and walk inline, but with R.id.item_lemonade_title fixed in place of a parameter. The copies differ only in that fixed id and in the variable name, so they are one routine written twice.

I plan to move the general routine into MainScreenTest as a package-private static rows(RecyclerView, int) and have page call it with the lemonade recycler and the title id. SearchTest then drops its private copy and calls MainScreenTest.rows for ingredients and for the found-lemonades lists. Keeping SearchTest's version and pointing MainScreenTest at it would also work. But MainScreenTest already owns page and the other screen helpers, so the shared reader fits there. A separate utility class would be cleaner in theory, but it adds a file for one method. Both tests are probably in the same package, since the helper is package-private, and that is worth confirming. Once SearchTest's copy is gone it no longer uses View directly, so its View import goes too. ArrayList and List may still be needed elsewhere in the file, so I leave those imports alone unless the compiler complains.

The behaviour has to stay exactly the same: same measure specs, same layout bounds, rows in child order, text read through the given id. Because of that, the existing assertions are the real check. Those are the ingredient lists, the single "Ginger lemonade" result, the four-title list before scrolling up, and every page comparison in MainScreenTest. They should pass unchanged. No new test is needed, since this only changes where the code lives and not what it does.